On this question screen, leaving the question does not fully stop it. If a player answers while the audience or phone joker is still playing, the joker brings back the countdown and its ticking once its delay is over, so the timeout can still send them to the main menu during the answer reveal. Pressing Back or timing out leaves the screen's delayed steps and sounds running, so they can still open another screen later. Tapping the same choice twice can schedule the result twice. Once answered or left, the screen should go quiet and stay that way.

Today `mct` is a final local inside `onCreate`, and every delayed step goes through its own `new Handler().postDelayed(...)`. The audience and phone jokers cancel `mct`, pause `tiktak2`, and post a runnable. When that runnable runs after the joker delay, it calls `mct.start()` and `tiktak2.start()` unconditionally. The choice listeners cancel `mct` and stop `tiktak2`. So if the player answers while a joker is still showing, the runnable starts the 60-second countdown again and the tick resumes over the reveal. If that countdown reaches `onFinish`, it starts `.MainMenu` and never finishes this activity, so the question stays on the back stack.

The root problem is that the screen has no memory that it has been answered, and no single place that owns its pending work. I want an `answered` flag that every choice listener sets next to the existing cancel and stop calls. Both joker listeners return at once when the flag is set. Their delayed runnables skip only the timer and tick restart when it is set. The rest of that runnable, the background change and the buttons becoming visible again, still runs. I considered disabling the joker buttons instead, but the runnable makes them visible again anyway, and it would still restart the clock. So the check has to sit inside the runnable as well.

For leaving the screen, I am making `mct` a field and replacing all the throwaway handlers with one `handler` field. That lets `onDestroy` cancel the countdown and call `removeCallbacksAndMessages(null)` to drop every pending step at once. It covers both the joker restores and the delayed `startActivity` calls in the reveal and result paths. Keeping a reference to each runnable would mean many fields for the same result. `onFinish` also gets `finish()`, so a timeout really closes the question, and `onDestroy` then tears it down.

`onDestroy` also releases the media players: `picked`, `wrong`, `tiktak`, `tiktak2`, `halfsound`, `ringing` and `audiencesound`. `correct` is different, because its sound may still be playing when the next screen opens. It is guarded against null and released from its completion listener if it is playing, or released directly if it is not. The other players are released without a null check, so I should confirm they are all created before the activity can be destroyed. A `CountDownTimer` callback does not go through the handler, which is why the explicit `mct.cancel()` is needed as well.

The `Picker` methods lock the other three choices but not the one that was tapped. A second tap on the same button can therefore post a second result. Each of `Pickera`, `Pickerb`, `Pickerc` and `Pickerd` will also make its own view unclickable. The comment in `Pickerc` should then speak of all four choices. The other question screens, including `firstquestions`, `first2` and `thirdquestions`, follow the same pattern and get the same treatment, so the screens behave alike.

A test should pin down these behaviours:
- Tapping a joker and then a choice before the joker delay ends leaves the timer stopped and `tiktak2` silent.
- Tapping a joker after an answer does nothing.
- A double tap on one choice produces a single result step.
- Pressing Back during a reveal means the next screen is never launched.
- Letting the countdown expire opens the main menu and finishes this activity.